Three Robolectric UI tests of the e-paper screens (J11 pages, J12 article, J13 search sheet) each build their own in-memory e-paper database, register it with Koin, and insert the same issue row: edition 7 of 4 March 2024. That setup is copied word for word into every test. When the edition schema or the test issue changes, all three copies have to be edited together, and they can drift apart. I want the shared "app sees issue 7" setup written once for these tests. Each test should keep inserting only its own pages, articles and timestamps.

Right now ArticleFragmentTest.openPagesOfTheIssue, EpaperPagesFragmentTest and EpaperPagesSearchDialogFragmentTest all do the same three things. They build a Room in-memory EpaperDatabase. They call loadKoinModules with a single<EpaperDatabase> so the app resolves that instance. Then they run one long INSERT into EditionEntity for editionId 7, editionDefId 4, publication date 2024-03-04, valid until 2024-03-05. After that, each test uses the same writable SQL handle to add its own EditionPageEntity, download timestamp and article rows. Only that tail differs between tests. The database plus Koin binding plus edition row is the common base they all rely on, and the page rows point at edition 7.

I'll move that base into the testsupport package, next to awaitNode and bindOwnServices, as a small function that takes a Context and returns the database. It keeps the Koin registration and the edition insert inside it. Returning the database still lets each caller use openHelper.writableDatabase for its own rows, and in ArticleFragmentTest it still fills the field that @After probably closes. I'm not going for a base class or a JUnit rule. The tests differ in structure: one sets things up in a private helper that assigns a field, the others use a local val. A plain function fits all three without reshaping them. The order has to stay the same: WorkManagerTestInitHelper first, then the database, then the rows specific to each test.

After the change, each test file drops its imports of Room, loadKoinModules and module. The two tests that no longer name EpaperDatabase drop that import too. ArticleFragmentTest still needs it for the field type. No assertion changes. If all three tests pass unchanged, that shows the helper reproduces the old setup exactly.